The resource model loader factory in MultiDelegate builds its ResourceLoader with an app-level default request context. That tie-in should go, and the loader should delegate to a plain Glide-provided no-op loader, so resource-ID loading depends only on Glide. The doc comment should say so.

Right now `build` ignores the `MultiModelLoaderFactory` it is given. It takes `RequestContext.DEFAULT` from our own loaders package, casts `target` to `Resources`, and passes both to `ResourceLoader`. Glide's `ResourceLoader` expects a `ModelLoader<Uri, ...>` as its delegate. Glide already ships a do-nothing loader for exactly this, `UnitModelLoader.getInstance<Uri>()`, so I'll use that and drop the `loaders.RequestContext` import.

Another option is to ask `config` for a real Uri loader through `config.build(...)`. That would change behaviour: resource URIs would actually be fetched by whatever is registered, instead of going nowhere. The comment deliberately says the config is not read, so I keep that contract and only update the wording to name `UnitModelLoader`.

The `target as Resources` cast stays as it is. Other uses of `RequestContext` elsewhere probably need a look. A test should check that `build` returns a `ResourceLoader` for an Int resource ID without touching `config`.